Loading the customer source list into TC_CUST_SOURCE is slow on large lists, because each row is written on its own. If the load fails partway, the table is left holding only some of the rows. A query method in the same class also leaves its cursor open after reading. Bulk inserts should run quickly and be all-or-nothing, and the cursor should be closed.

Right now insertSources calls ensureWritableDatabase, builds an InsertHelper on TC_CUST_SOURCE and then binds and executes one row per Source. Nothing groups those executes, so I expect each to be committed as its own implicit transaction. That is why it is slow. It is also why a ClassCastException or NullPointerException in the middle of the loop leaves only part of the list in the table. I want to call database.beginTransaction before the try. I'll move ensureWritableDatabase inside the try so its failures get logged like the others. I'll call setTransactionSuccessful only after the loop finishes and put endTransaction in the finally next to inserter.close. Because the catch blocks only log, any exception now leaves the transaction unmarked, so endTransaction rolls back and nothing is inserted.

I'm keeping InsertHelper rather than building ContentValues per row, because the gain comes from the transaction, not from the helper. The read method further down loops with moveToNext and never closes cur, so I'll close it once the loop ends. A test should insert a list, check the row count, and then check that a list which fails partway leaves no rows.